The default DB2 port 50000 is written as a bare literal in the TCORE setup driver, and the same literal appears in the SDMS driver, the console panels and the wizard settings. The MSSQL default 1433 is repeated the same way. These defaults should be defined in one shared place so they stay consistent and can be changed once.

When TCORESetupDatabasePortProperty is unset, TCORESetupDriver logs that it is falling back to the DB2 default and stores Integer.toString(50000). That same number is hard-coded in SDMSSetupDriver's db2 branch, in PanelTCORESetupConsoleImpl's suggested port, in PanelSDMSSetupConsoleImpl's DefaultDBPort array, and in SettingsDB's db2_port entry. SettingsDB and DefaultDBPort also repeat 1433 for both MSSQL variants. If one copy is edited, the others silently drift apart.

ConfigConstants in the config package is the natural home for these defaults, because it is shared by the drivers and the wizard code. I'll point every site at ConfigConstants.DefaultDB2Port and ConfigConstants.DefaultMSSQLPort, and add imports in the console and util classes that lack them. The constants must be ints, since they feed Integer.toString, new Integer and an int array. The MSSQL "0" in SDMSSetupDriver is a different value and stays as it is. The log text still says 50000, as does the console comment, so the constant has to remain 50000. A test should pin down that an empty port property resolves to "50000".